On the banana (points) screens, the text of a record's reason in the got/spent history list, and a task's title on its row, may be hard or impossible to read against the background behind it. Both should have enough contrast to be legible. The membership tests should fail if they ever become unreadable again.

The membership test already taps through the got and spent banana record lists. It checks that the score text reads "+5" and "-4" and that bananaScore ends at 11. It never checks whether the title text can actually be seen. A colour regression in a record's tv_title against the list root, or in a task row's tv_title against that row, would pass unnoticed. I want a small static helper in this test. It reads the background of the view behind the text as a ColorDrawable and compares it with the TextView's current text colour using ColorUtils.calculateContrast. It should require a ratio above 3.

I cast to ColorDrawable because that is probably how these backgrounds are set. If a background is null or a different drawable, the getColor call or the cast fails loudly, and that is still a useful signal. The test should use the first child of got.rvBananaRecord measured against got.getRoot(), and the first child of v.rvTask measured against that child itself. Those are the two places people actually read. If the layouts or colours currently fail this check, the layout resources probably need a look as well.